The stock-alarm code in the product list adapters keeps the parsed stock in a local named stock_sum1. The name is awkward, differs from Java camelCase convention, and is easy to confuse with the raw stock_sum string. It should get a clearer name, with behaviour left exactly as it is.

In the picture adapter, getView parses stock_sum with Float.parseFloat into stock_sum1. It compares that value against the trimmed "SP_STOCK_ALARM_NUM" setting, which defaults to "20". When the product has no styles and the stock is under that threshold, it shows the "(剩余…)" label and enables the cell only if stock is above zero. Otherwise it hides the label and enables the cell. The trailing "1" tells a reader nothing, and it sits right next to the string it came from, so I'm renaming it to stockSum. The string stock_sum keeps its name because the label text still formats it.

This is purely a rename, so the comparisons, the threshold lookup and the setEnabled(stockSum > 0) logic stay untouched. I'm applying the same rename in the sibling no-picture adapter and in ProlistAdapter so the three places read consistently. I'm not changing ProlistAdapter's empty if body or its try/catch while I'm there. The compiler will catch any reference I miss. No test change is needed beyond the existing threshold and enabled-state behaviour still holding.